The test helpers have two ways to wait for work that background threads post back to the main looper. The import tests in AppJobsTest use the one in the screen-reading helper. Waiting should live in one place, so every test polls with the same behaviour.

Screens.await takes a BooleanSupplier and loops up to 1500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper. If the condition is still false at the end, it throws AssertionError("timed out"). This duplicates polling that belongs with the image fixtures in ModuleExample, which the import tests already use to build picked pictures. It also gives Screens a job beyond reading texts off the decor view. I am removing await and the now-unused BooleanSupplier import, and keeping screen and texts as they are.

The three callers in AppJobsTest move to ModuleExample.settle with the same lambdas: the single-image assignment, the "已导入 2 张图片" toast, and the pool-full dialog. I still need to confirm that settle idles the main looper between checks and fails loudly on timeout, so these tests keep the same meaning. While in AppJobsTest, I drop the unused assertNotNull and Uri imports.